The code that builds the Tabby payment request still uses snake_case names such as tax_amount, reference_id, buyer_history, order_history, purchased_at and merchant_code. This clashes with the rest of our Kotlin code and makes the Tabby models awkward to read and maintain. The merchant URLs also pass our checkout failure page under the name "cancel", which misdescribes what that page is. The request should use idiomatic camelCase names throughout, the failure page should be labelled as the failure URL, and the content sent to Tabby must stay correct.

Right now createTabbyPaymentRequestBody fills TabbyOrder, TabbyOrderItems, TabbyBuyerHistory, TabbyOrderHistory and MerchantUrls through named arguments that mirror JSON keys: tax_amount, shipping_amount, discount_amount, reference_id, unit_price, buyer_history, registered_since, loyalty_level, order_history, purchased_at, shipping_address, merchant_code and merchant_urls. MerchantUrls takes success and cancel, and cancel is set to the checkout onepage failure page. The values themselves are fine: the summed taxes, the flattened cart items with an empty category, the registration date reformatted to ISO-8601 with an offset and falling back to now, and the loyalty level taken from the order count.

The underlying need is naming. The DTO properties were written to match the wire format, which forces snake_case into Kotlin. I want the Kotlin names in camelCase and the wire names kept separately, probably with a serialized-name annotation on each DTO property. I still need to check which serializer these models go through and add the matching annotation, because renaming without it would quietly change the JSON keys and break the payment request. The same applies to the top-level request class that holds lang, merchantCode and merchantUrls.

The cancel-to-failure rename in MerchantUrls is the one rename that is more than cosmetic. The URL points to the failure page, so "failure" describes it better. However, the key Tabby reads has to be confirmed. If the API expects a cancel key, the property should be named failure but still be serialized under that key. If it expects a failure key, the wire name changes too. I need to settle this before relying on it.

I'm renaming the arguments at this call site and the properties in the DTO classes together. Adding camelCase aliases beside the old names would leave two spellings in the code. Any other place that constructs or reads these DTOs also needs updating, so I'll search for the old property names across the project. Every value expression stays exactly as it is. Only the parameter labels change, so date handling, the "N/A"-free defaults, and the customer name formatting are not affected.

A test should serialize the output of createTabbyPaymentRequestBody for a fixed cart, customer and order list. It should then assert the exact JSON keys, including tax_amount, reference_id, unit_price, registered_since, loyalty_level, purchased_at, merchant_code and whichever key the failure URL must use, so that a future rename cannot change the wire format unnoticed.